The photo-publish presenter, like several neighbouring presenters and activities, chains its RxJava calls through single-letter methods such as `b(...)` and `a(...)`. It also types the publish response as `okhttp3.ac`. One name covers several operations, so a reader cannot tell where work is scheduled, where results are delivered, or where the chain is subscribed. Those calls and the response type should use the standard RxJava 1 and OkHttp names (`subscribeOn`, `observeOn`, `subscribe`, `ResponseBody`). The publish flow must behave exactly as it does now.

The publish flow starts from `collectPhotoPaths()`. It keeps paths that pass `fileExists`, compresses each one through `compressPhotos`, gathers the results, backs them up, and sends them through `requestPublish`. An `ApiSubscriber` receives the response and dismisses loading, then deletes the dynamic zip and `dirPath`. The trouble is that `.b(...)` means three things in this chain. With `Schedulers.io()` it is subscribeOn. With a lambda it probably maps to an inner observable. With a subscriber it subscribes. `.a(AndroidSchedulers.mainThread())` is observeOn, but `.a` with a `Func1` is a filter. The response type `ac` says nothing about what it is.

I am limiting this pass to the threading calls, the terminal subscribe, and the `ResponseBody` type. I could rename every letter at once, but the meaning of `.g()`, `.d(...)` and the lambda `.b(...)` calls still needs a careful look. A wrong guess there would silently change which overload binds, so those stay as they are for now. The scheduler and subscribe calls are easy to identify from their arguments. Renaming them does not change which method runs.

The type rename has to be consistent. The `requestPublish` return type, the `ApiSubscriber` generic and the `onNext` parameter all move to `ResponseBody` together with the import. Otherwise the chain stops compiling. `compressPhotos` gets the same `subscribeOn`/`observeOn` treatment. The same renames go into other presenters and activities that share the types, such as `DiaryActionPresenter`. Compiling cleanly is the first check. A test should still confirm that a successful publish dismisses loading and deletes both the zip and the working directory.